The login screen has no visible way back, or its back control is not checked. Users need a back arrow on the login screen with a proper icon and the accessible label "Назад", so they can leave the screen and screen readers announce the control.

The job4 test in LoginJobsTest opens the login screen and goes straight to typing into loginEditText and passwordEditText and pressing loginButton. Nothing in it checks the back control, so a missing arrow, an empty image or a missing description would go unnoticed. I want the test to pin down that the login layout has an ImageView with id back_Btn that is shown, has a drawable set, and carries the content description "Назад". Checking isShown alone is too weak, because an ImageView with no drawable is invisible to users even when it counts as shown. Checking contentDescription covers accessibility.

I look the view up through the harness's id() helper, the same way the other controls are found by name. The screen itself probably still needs the arrow icon and description in its layout, and that part needs a look. I make the assertion before typing so that it describes the screen as it first appears.